In JsBridge, when the game runs in portrait mode, the rewarded-video calls pass a bare literal `1` as the orientation to the ad manager. That only works if the ad SDK's vertical value happens to be 1. Portrait should be expressed with the ad SDK's own vertical orientation value, so portrait videos keep matching what the SDK expects.

In JsBridge, one Runnable starts with `orientation = 2` and sets it to 1 when `HappyGameSdk.isPortrait()` is true. Further down, the `groupId == 1` and `groupId == 2` branches with `videoIndex == 0` call `adManager.showGroupOneVideo` / `showGroupTwoVideo` with a literal 1 in portrait and 2 otherwise. That 1 is a magic number standing for the Bytedance open-ad SDK's vertical orientation. If the SDK's value differs, or we just want the code to read clearly, the literal is fragile. I'll import `com.bytedance.sdk.openadsdk.TTAdConstant` and use `TTAdConstant.VERTICAL` in those three portrait spots.

I'm keeping the change narrow: only the portrait paths change. The landscape value 2 stays as it is, although the SDK probably has a matching horizontal constant that deserves a look later. The ad-manager signatures still take an int, so nothing else has to change. Other places in the file that pass the literal 1 as orientation probably need a check too. A test should confirm that in portrait mode both group-one and group-two video requests receive `TTAdConstant.VERTICAL`, and that landscape still passes 2.